The click handler in the video leaderboard opens the POI feed and plays its enter animation through a hard-coded integer resource ID. The ID breaks silently if resources are renumbered. The enter transition should point to the actual animation resource by name, so it keeps working across builds.

Right now VideoLeaderboardClickListener builds a bundle and logs an event. It calls PoiFeedNavigator.launch with the JediPoiRankActivity, then calls overridePendingTransition(2130968880, 0). The exit value of 0 is intentional, as the comment says: the leaving screen stays still. The enter value is a raw literal. It only matches the intended animation as long as aapt happens to assign that same ID. Any change to the anim resources can shift it. The listener would then animate with the wrong resource or skip a missing one.

I'll reference the animation symbolically as R.anim.poi_video_board_enter and import com.ss.android.ugc.aweme.R. Looking the ID up with getIdentifier at runtime would also avoid the literal, but it is slower and loses compile-time checking. I still need to confirm that poi_video_board_enter exists under res/anim in that module's R. If it doesn't, the animation XML has to be added. The exit argument stays 0. A test should check that clicking a leaderboard entry launches the feed and asks for that named enter animation.